The activities built on the shared base class use inconsistent helper names for the same jobs. The toolbar hook is initToolbar, and reading an input's text appears as getTextString, getViewText or getSearchText, while the empty check appears as isEmptyText, isTextEmpty or isBlankText. This makes the screens harder to read and maintain. Each job should have one consistent name across all activities.

In BindPhoneActivity, the toolbar override is named initToolbar. It sets the title, bind or unbind depending on whether phone is empty, and then calls super.initToolbar. Before the TextWatcher is attached, the delete-button visibility is computed from getTextString(etPhone). Other activities do the same work under different names: getViewText, getSearchText, isTextEmpty, isBlankText. The base class is moving to one vocabulary, setupToolbar and getInputText alongside isEmpty. So I rename the override and its super call to setupToolbar, and swap getTextString for getInputText.

The order has to stay as it is. The title is set before the super call, and the visibility check runs before addTextChangedListener, because the later setText fires onTextChanged in unbind mode. The base class and the other subclasses must change in the same pass. A leftover override of the old initToolbar name would quietly stop being called. @Override catches that at compile time, so the build is the main check. I also need to confirm that isBlankText and isEmptyText really behave the same as isEmpty, because whitespace handling could differ. The tests to pin down are the correct toolbar title in bind and unbind mode, and the delete button starting hidden when the field is empty.